When AccessPointerCreater generates a component, the service and DAO methods all go to the component's Action file under its ui folder, so the service interface and implementation and the DAO interface and implementation never get their methods. Each layer should receive its methods in its own file, so the generated component is complete.

Today generateMethod() builds a single path, the component's ui folder, and calls generateMethod five times: once for "action", twice for "service" and twice for "dao". Every call uses the same target, javaPath + componentName + "Action.java". The service and dao templates are therefore rendered against the Action file again and again, and the four interface and implementation files are left alone. The pairing of calls shows the intent was clearly one call per interface and one per implementation; only the path was copied.

I'll keep the action call as it is. I'll add a component root path alongside the ui path and build each target from it: service/I{name}Service.java, service/impl/{name}ServiceImpl.java, dao/I{name}DAO.java and dao/impl/{name}DAOImpl.java. This relies on FileUtil.buildFilePath appending a trailing separator, since the file name is concatenated straight onto its result. The existing comment says as much, but I should confirm it holds when nesting the cp path with "service" and "impl". I should also check that these names and folders match what the DAO and service creators actually write. A test should generate a component and assert that each of the four files contains its injected method, and that the Action file no longer picks up service or dao output.